The RemoteApi wrappers have numbered names like fetchGLRecordList, fetchGLRecordList2 and fetchGLRecordList3. The name does not tell you which endpoint a call hits. In the lottery API the three record queries are easy to mix up. Each wrapper should be named for the service call it makes, so callers can see which endpoint they use.

GameLotteryApi builds a query map and goes through RemoteApi three times, all returning GLRecordList. One query uses type_id and page, one uses perpage and a keyword prefix, and one uses page and perpage. The wrappers differ only by a numeric suffix, and nothing in the names says which is "my records", which is the sponsor listing and which is the general list. The surrounding RemoteApi code suggests the fix. Each wrapper calls exactly one TokenApiFactory service method, and the renamed ones elsewhere now share that method's name, as listCompanies and shareCircle do. So I rename the wrappers here to listMyLuckRecords, listSponsorLuckRecords and listLuckRecords, matching the endpoints they call.

I could add typed request methods or merge the three into one parameterized call. That would change behaviour, though, and the wrappers really do hit different endpoints. A pure rename keeps the query maps, filterQueryMap2 and the flatMap handling as they are. RemoteApi's declarations and every other caller (PosterApi, OrderApi, OnlineMsgApi and the rest) have to be renamed together, or the build breaks. Since the behaviour does not change, compiling is the main check. A test could still pin down that each GameLotteryApi method reaches its expected service method.